The loading-dialog field in ViewUpdatesActivity and several other screens is named `lls`, which says nothing about what it holds. Give it a descriptive name that reads as a loading dialog, consistently across the app, so the show/dismiss pairing is easy to follow and maintain.

In ViewUpdatesActivity the field `lls` holds the LodingDialog that onCreate opens before calling ViewUpdates on HttpRequestResever. The handler dismisses it when the Constants.ViewUpdates message arrives, then toasts a network error if `name` is still null. The name `lls` hides that purpose. The same opaque name appears in HaveExpired, UnusedFragment, ExamineCommentActivity, SettledActivity, Appointment_Particulars_Activity, HomeCouponActivity and FeedbackActivity, so I want one consistent name everywhere: `loadingDialog`.

This is a pure rename of a private field. Behaviour stays the same. Here the dialog is still created cancelable, because a failed request sends no message, and the other screens keep their non-cancelable dialogs. I am deliberately not renaming the LodingDialog class itself, even though its spelling is odd. That would touch its factory and every caller, and it is a separate change. The only risk is a missed reference, which compilation will catch. I should also grep for any leftover `lls` in files I haven't opened yet. No new test is needed beyond the build passing.